Two test classes, UpdateTest and MedikitTest, each build their own fake slow API inline. It takes a call, holds it without answering until a latch is released or 5 seconds pass, then closes so a retry is refused. The copies have already drifted in their comments. Tests should get this stalled API from one shared helper, so future slow-API tests reuse it instead of copying it again.

Today `alarmWaitsForASlowApiOffTheMainThread` and `bothSearchesWaitForASlowApiOffTheMainThread` each open a `ServerSocket` on port 0 and start a thread. That thread accepts one call, waits on a `CountDownLatch` for up to five seconds, and closes the server socket, swallowing any exception. Each test then calls `TestApi.point` with the local port. The only differences are the comments, which describe what each test expects afterwards.

`TestApi` already owns `point`, so a static `slow()` beside it fits. It returns the latch, and the caller releases it to end the hang. The server socket has to be closed before the accepted socket is, so closing it inside the try-with-resources body keeps that order and a retry is refused rather than stalled again. MedikitTest calls it once per loop pass and gets a fresh port each time. The now unused `ServerSocket`, `Socket` and `TimeUnit` imports leave both test classes and move into `TestApi`. UpdateTest keeps its note that the API version is then -1. Both existing tests should still pass unchanged in behaviour.